When the player controller rebuilds or reinitializes its underlying player, the previously registered movie-player error listener is silently lost. The other listeners are re-applied, but this one is not. Callers then stop receiving low-level playback errors after a reset. The error listener should survive player recreation just like the other listeners do.

PlayerController keeps fields for infoListener, errorListener and statusListener. When it sets up a fresh player, it calls the corresponding setters again, probably from the same reinitialization path that later does setDataSource and prepareAsync. setDmpErrorListener works differently. It wraps the listener in a DmpErrorForwarder and hands it straight to the current player without remembering it. So any player created after that call never gets the forwarder.

I follow the existing pattern. I add a dmpErrorListener field, have setDmpErrorListener store the listener before it wires up the player, and call setDmpErrorListener(dmpErrorListener) next to the other re-applied setters. A null value still goes down the existing else branch, so clearing the listener stays cleared after a rebuild. A test should register the error listener, force the player to be recreated, trigger a player error and check that the listener still fires. It should also check that a listener cleared with null stays unregistered.